The Graph created_time format string and its parsing are duplicated: SyncPrefs builds its own SimpleDateFormat to get a post's time in unix seconds, and TimeUtils.parseTime builds the same one. I want that parsing defined in one place, so the two cannot drift apart and any fix to the pattern applies everywhere.

Right now SyncPrefs creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US. It uses it to find the earliest post's created_time in seconds, starting from TimeUtils.now(). TimeUtils.parseTime does the same parse inline before it computes days. I'll move the parse-and-divide-by-1000 into a public static TimeUtils.toSeconds that throws ParseException. parseTime will call it and keep its own catch that returns -1. SyncPrefs will call it in the min loop. Its surrounding handling of ParseException should still cover this, but I need to check that.

I'll create a new SimpleDateFormat on each call rather than share one static instance. That class isn't thread-safe, and per-call creation matches what parseTime does today. The SimpleDateFormat and Locale imports in SyncPrefs go away. A test should pin toSeconds to a known timestamp with a +0000 offset. It should also check that parseTime still returns -1 for input it can't parse, and that the SyncPrefs start time equals the earliest post's time.